In the SlideAdapter's row setup, the local variable holding the shared compare click listener is misspelled "compareHander". The name should be spelled correctly so the code reads clearly and searches for "handler" find it. Behaviour must stay exactly the same.

In getView, the adapter builds one View.OnClickListener from MySelfServiceFragment$SlideAdapter$4, passing it the row's item. It then attaches that same listener to both holder.checkArea and holder.checkBox. The comment above the two calls explains why: a tap on either one should toggle the same fund. The only problem is that the variable is named compareHander, which is a typo for compareHandler. It makes the code look careless and hides the variable from anyone searching for "handler".

The fix is to rename the local in its declaration and at both setOnClickListener calls. Because the variable is local to getView, nothing outside this method refers to it, and no other file needs to change. The listener construction, the two attachments and the comment all stay as they are. No new test is needed. The code should still compile.